Tagged debug logging in the app is spread across two `AppLog` entry points. The Wi-Fi permission handler and the internet-connection callbacks use `logD`, while the recording settings listener and the firmware update action use `d`. Both do the same job: log a message under a fragment's tag. All of these call sites should use the single tagged-logging call, `logWithTag`, so that tagged logging is done in one consistent way across the codebase.

The permission result consumer for the Wi-Fi room fragment currently logs through `AppLog.logD(fragment.TAG, ...)` at four points. Those points are: a granted permission, a completed supplicant state with the SSID, a permanently denied permission before it opens system settings, and a plain denial. Other places in the project call `AppLog.d` with a tag instead. The connection lambdas and the hotspot observer use `logD`, while the firmware and recording-setting classes use `d`. Having two names for the same tagged call is the inconsistency I want to remove.

I'll point every one of these call sites at `AppLog.logWithTag`, keeping the tag and message arguments exactly as they are. The hotspot observer's "send message" log deliberately omits the password, and I leave its message text untouched. I prefer changing the calls directly over adding aliases for `logD` and `d`, because aliases would keep the split alive. I still need to check that `logWithTag` exists in `AppLog` with a (tag, message) signature and logs at the same level as the old calls. I also need to search for any remaining `logD` or `d` callers. A test, or a manual check, should confirm that each branch still emits its message under the fragment's tag.